Activity request codes such as 1002, 1003, 1005 and 1007 are written as bare numbers across many activities and presenters. Nothing shows what each one means, and a caller and its result handler can drift apart. Each code should have one shared, named definition that every screen uses, without changing behaviour.

In ConfirmPresenter.onActivityResult the check is requestCode == 1003. Only then, with RESULT_OK and non-null data, does it read an "agent" extra and update userInfo. The same 1003 is checked in CarConfirmActivity, UploadInsureActivity and BusinessCardEditActivity. 1005 means delete-image in several insure screens. 1007 and 1002 are passed to startActivityForResult in BindPhoneActivity and SetAddressActivity. Because each literal is written separately at every call site, a typo or a renumbering on the launching side would silently stop the receiving handler from matching.

I'm adding a shared RequestCode holder in base.common, next to ErrorCode, and I'll swap in the named constant everywhere. BusinessCardEditActivity uses 1003 as a switch case label, so the constants must be compile-time static finals. A field set at runtime or an enum would not work as a case label. Each value has to equal its old literal. Any code that still launches with a raw 1003 or 1005 must keep matching, and I still need to search the rest of the project for such call sites. Since nothing should change at runtime, a test only needs to fix each constant to its number.